The reminder receiver, and a few other places that call TimeUtils, keep taking `TimeUtils.INSTANCE` into a local variable right before calling a static method. The variable is never used again. In the receiver this happens in every branch that reschedules or checks the battery, with names like `timeUtils`, `timeUtils2` and so on. These dead locals are noise. They suggest the instance matters when the calls are static or go through `INSTANCE` directly. The receiver should read cleanly with only the calls it actually makes, and its behaviour should stay exactly the same.

In `ReminderReceiver.onReceive`, each action branch first declares a local such as `TimeUtils timeUtils = TimeUtils.INSTANCE;`. After that it calls `applicationContext.getClass()` and then either `TimeUtils.scheduleAll(applicationContext, (ReminderSettings) null, 6)` or `TimeUtils.INSTANCE.checkBattery(applicationContext, null, null)`. The branches covered are the exact-alarm permission change, the battery check, timezone change, time set, boot completed and package replaced. None of those locals is read afterwards. The reminder-firing path does the same thing with `timeUtils8` just before `TimeUtils.scheduleAll(applicationContext, updated, 4)`.

Reading `INSTANCE` into an unused variable has no effect I need to keep. Merely reading the static field cannot change behaviour here, so I can delete the declarations outright. The `applicationContext.getClass()` calls look like null checks, so I keep them. They sit between the dead local and the real call and are not part of the noise I'm removing. I also leave the branch structure alone: the `switch` on `action.hashCode()` with `equals` guards and early returns is how dispatch works here. Rewriting it would widen the change beyond a cleanup. In the firing path, the order of `saveSettings` then `scheduleAll(..., updated, 4)` before the reminder is shown stays as it is. The comment about rescheduling ahead of display stays too.

The same pattern appears elsewhere, so I clean those places in the same pass. `MainActivity` has an unused `TimeUtils.INSTANCE` local in `onCreate`, `onStart` and `onStop`, and `ReminderActivity` has one too. `ReminderContent` has similar dead locals: `defaultId` from `ReminderActivity.DEFAULT_ID`, `arrangementHolder` from `Arrangement.INSTANCE`, and `formatter` from `ReminderText.INSTANCE`. The real calls beside them, such as `ReminderText.formatTime`, are untouched. Other files probably carry the same leftovers, and I'll sweep them as well.

Since nothing functional changes, the tests to run are the existing behaviour checks rather than new ones. Each broadcast action other than the battery check should still lead to `scheduleAll` with flag 6. The battery-check action should still call `checkBattery`. Unknown actions should still return without scheduling. The firing path should still save changed settings and reschedule with the updated settings before the reminder appears. A compile plus those receiver tests should be enough to confirm it.